The path helper in the display package is called `FileUtils2`, a name that says nothing about its purpose and looks like a leftover duplicate. Callers across the upload views, the file manager and the directory transfer code should refer to it by a clear name. Behavior must stay exactly the same; only the naming should improve.

Today UploadView imports `com.lenovo.homecloud.display.FileUtils2` and calls `FileUtils2.stripPrefixMarker(uploadPath)` before handing the path to `fileListGet`, both in the branch that only lists and in the `R.id.file_logo` branch that also sets `autoUpload`. The helper is being renamed to `FileTools` in the same package. Once that happens, every caller that still uses the old name fails to compile. So this file needs only its import and its two call sites switched. The argument, the surrounding null and empty checks on `uploadPath`, the `showLoading()` calls and the assignment to `loadTask` all stay as they are.

I am doing a straight rename rather than keeping a deprecated `FileUtils2` alias that forwards to the new class. Such an alias would leave two names for one helper, and the callers are few and easy to update at once. PictureUploadView, MusicUploadView, DirectoryTransferTask and FileManageActivity get the same mechanical edit, and the remaining usages probably need a project-wide search. No behavior changes, so the check is that the build succeeds and that `stripPrefixMarker` still returns the same string for marker-prefixed paths such as "|/Photos".